The logic that chains the typed dish's cart changes so each waits for the previous one is written out twice: once for removing the dish when the amount is 0 or less, once for updating its amount. I want it in one place so the ordering guarantee can't drift between the two paths.

Right now both paths do the same dance by hand. They read dishAmountJob into a local previousJob, launch on coroutineScope, join the previous job, then run the work. One path calls removeDish for an amount of 0 or less, the other is updateDishAmount calling updateCartOrderDish. Because they share the same dishAmountJob, a removal and an update stay ordered relative to each other, which is the behaviour to keep. The risk is only that someone edits one copy and not the other, for example by dropping the join.

I'll pull the chaining into one private helper that takes a suspend block. The remove path and updateDishAmount both call it. I'll keep updateDishAmount as a thin wrapper rather than inlining it, since its callers probably rely on that name. I'll move the dishAmountJob field next to the helper and add a doc comment stating the ordering rule. Behaviour shouldn't change. A test should pin down that an update followed quickly by an amount of 0 still ends with the dish removed. It should also check that consecutive updates are applied in the order they were typed.